In the documents tab, the table view only displays the rows. Its context menu and keyboard shortcuts don't work, and selecting rows in it has no effect. After an edit or a refresh, the table or JSON view keeps showing the old page. Both views should act on the selected rows and stay current, like the tree.

Right now selectedNodes() reads only the tree viewer's structured selection. When the table is the top control, menu actions therefore act on whatever is still selected in the hidden tree. Updates have the same blind spot. The page refresh and the single-document replacement both update the tree viewer and then stop, so the table or JSON text keeps showing a stale page. I'll have the tab report the table selection, returning the document stored on each item and null when the table isn't shown. selectedNodes() then prefers that selection and falls back to the tree. LoadMoreNode filtering stays as it is. After both update paths I'll ask the tab to re-render whichever view is on top, reusing enableTableView and enableJsonView. That is simpler than patching individual table items.

On the tab side, each table item needs setData, selection events need to call selectionChanged, and the table needs the shortcut binding and its own context menu. To get that menu, createContextMenu has to take the control as a parameter. A test should select a table row and check that the menu state enables per-document actions. It should then copy and add a field to that row, check the table shows the new value, check that the Alt+1 shortcut on the table switches back to the tree, and check that the JSON text reloads after a save.